When Create Object is opened straight from the role list and not from another task, building its list of object types fails. The code that sets where each creator returns expects a launching task to exist, and there is none. The task should work from the role list too, and in that case the creators should return to Create Object itself.

CreateObjectTask builds a link for each schema class that has a creator task. Each link carries a launcher parameter so the creator knows which gadget instance to return to. Today that value is read inline as FwTaskUtils.getMTaskWrapper(this).getPrimary().getGadgetInstanceID(), and it is read again on every pass of the loop. When Create Object is launched from the role list, no task launched it, so getPrimary() probably returns null and the call throws. I want to resolve the launcher once, before the loop over schemaClassArray. If getPrimary() is null, I fall back to the task's own wrapper, which gives its own gadget instance ID. Then the creators return to Create Object itself, and that is what a user coming from the role list would expect.

I could guard each use instead, but hoisting the value is simpler and makes the lookup once rather than per class. It needs the GadgetInstance import. A test should open Create Object both ways. From the role list, the launcher in each generated URL should be Create Object's own ID. From another task, it should still be that task's ID.